On the final step of the dealer appointment flow, tapping "add to calendar" can crash when the appointment has no time slot attached. It should still open the calendar insert with location and other details, and simply leave out begin and end times when there are none. The helper that lists existing calendar event IDs also leaves its query cursor open and returns IDs in an unspecified order. It should release the cursor and return IDs in a predictable ascending order.

When building the calendar intent, the code calls dealerAppointmentBO.getTimeSlotBO().getStartAsDate() and getEndAsDate() and only checks whether the returned dates are null. If getTimeSlotBO() itself returns null, that throws a NullPointerException before the intent is ever started. I'm adding a null check on the time slot ahead of each date check in the same conditions, rather than returning early. The location and the rest of the intent are still useful without times, so the calendar app should open with begin and end left unset. I'll keep the two separate ifs, so a slot that has a start but no end still sets only the begin time.

In the event-ID lookup, the query on CalendarContract.Events.CONTENT_URI passes null for sortOrder, so the provider decides the order. I'll sort by CalendarContract.Events._ID ascending so the list comes back stable. The cursor is never closed, which leaks it on every call, so I'll close it after the loop and before returning. The existing comment still holds: with an empty cursor the array has length 0 and the loop never reads a row. Callers that compare event ID lists should probably be checked to make sure they don't depend on the old order. A test should cover three cases: a null time slot producing an intent with no time extras, a slot with only a start date, and the lookup returning IDs in ascending order.